The chooser dialog and the other screens pass their view model to data binding with hard-coded integer ids, such as 2 or 5. These ids silently break whenever the generated binding ids shift, and then the layouts receive no view model. Binding should keep working however the generated ids are numbered.

ChooserDialog returns the literal 2 from getBindingVariable(). That number is assumed to be the generated data-binding id of the view-model variable in dialog_chooser. The ids in the generated BR class come from the variable names across every layout, so adding or renaming any binding variable can renumber them. When that happens the base class sets the wrong variable and the layout quietly gets nothing. The fix is to reference the generated constant BR.vm and import com.pelvovik.termagroup.BR. Adjusting the literal again would only move the fragility elsewhere.

The same literal appears in many fragments, dialogs and the interval view holder, so they all need the same treatment. AddInfoFragment is different: it uses 5, which probably matches an addVm variable, so it gets BR.addVm. I should still check that dialog_chooser actually declares a variable named vm. A test should inflate the dialog and confirm its binding receives the ChooserDialogVM instance.